The service module wiring no longer lines up with the data and auth layers it builds. It reaches the database through one-letter accessors (z, w, B, G, p, and so on) that say nothing about which table each store gets. It also still uses the old names for the token gateway, the billing cart store and the credit remote source. The module should compile against the current types and name each DAO by what it holds, so a reader can check which store is handed to which repository. Behaviour and object lifetimes must not change.

Right now ServiceModule gets every DAO from AppDatabase through opaque one-letter methods. MessageRepository gets z(), BillingDataLocalSource gets w(), DivisionLocalSource gets B(), and InformationStore gets G() and H(). The billing cart store gets p(). The gold meter and card skin sources get J(), P(), E() and F(). Nothing at the call site tells me whether the right DAO goes into the right store. The module also types the account repository as AccessTokenGateway, while the component and the authentication service now treat that object as SaisonIdTokenRefresher. The billing local store is still called CartDaoRepository, and the credit remote wrapper is still CreditRemoteSource.

The database now exposes descriptive getters, so I map each old accessor to its new one at the point of use. That gives getMessageDao, getBillingDao, getDivisionDao, getInformationDao with getTopicDao, getBillingV3Dao, getPaymentDao, getBannerDao, getJqexDao and getJqGoldDao. The order of the two InformationStore arguments matters: the information DAO goes first and the topic DAO second, matching the old G() and H() order. I keep it that way. The accessor that feeds the billing cart store becomes getBillingV3Dao and goes into DaoRepository, the renamed cart store. A few of the new names, such as getJqexDao and getJqGoldDao, are still unclear about what they hold. I take them as the database defines them rather than invent my own.

For the auth type I change each local that holds the result of createAccountRepository or AppComponent.provideAccountRepository to SaisonIdTokenRefresher. That includes the one in the session repository factory. AppComponent already aliases its AccountRepository import to SaisonIdTokenRefresher, so the return type matches. I cannot keep a local alias for AccessTokenGateway, because Java has no import aliases, and a second name for the same type is what makes this file hard to read anyway, so I use the real type. The local variable names such as accessTokenGateway can stay. Renaming them is extra churn with no effect.

revolvingRepository needs the most care. It used to return a CreditRevoRepository built around a CreditRemoteSource over CreditApi. In the current billing layer, CreditRevoRepository is the remote wrapper over CreditApi. The outer repository is BillingRepositoryImpl, which takes that wrapper, the account repository and the CardRepository from accountDataGatewayProvider. So the return type changes to BillingRepositoryImpl, and the construction order stays the same: build the CreditApi, wrap it, then pass the other two. Anything that injects the result of revolvingRepository as CreditRevoRepository probably has to move to BillingRepositoryImpl too. I still need to check those callers.

Some things must not change. Each provider result is still cast without a check at the point of use, so a wrong binding still fails with ClassCastException when the builder runs. billingScheduleRepository is still called twice, which gives distinct BillingRepository instances. I only update that comment to say each instance has its own DaoRepository and ApiRepository. The ModuleFactory.createHandler call and its place in the sequence stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down that each factory hands the intended DAO to its store. That matters most for InformationStore's argument order and for DaoRepository receiving the billing v3 DAO. The test should also confirm that revolvingRepository returns a BillingRepositoryImpl wrapping a CreditRevoRepository. Last, it should confirm that the two billingScheduleRepository calls still produce separate instances.